The signed-in user's store is called `UserInfoStore2`, while the plain name `UserInfoStore` belongs to an unrelated class: the result handed back by the picture picker (pick mode, media list, tag, video flag, extra int). Anyone reading the face-verification result screen, the router, the uploader or the tests has to know that the "2" version is the real user session. The session store should go by the plain `UserInfoStore` name everywhere it is used. The picker result should no longer claim that name. Behaviour must stay exactly as it is.

The authorization result screen reads and writes the session through `UserInfoStore2.instance`. It shows the avatar from `userInfo?.avatar`. It sets `isVerifying` to true before the verification SDK starts and clears it in `onFinish` and `onDestroy`. It sets the cached `userInfo?.avatarStatus` to 1 when `auditState == 1` and to 0 otherwise. `Router.openCustomerService`, `MineViewModel.refreshUserInfo`, `ChatMediaHelper`, `OssUploader` and the Robolectric tests all go through the same `UserInfoStore2.instance`. Meanwhile `app.chatmedia.UserInfoStore` is a small data holder whose doc comment describes the picker's return value. So the name says nothing about what each class holds, and the suffixed name is the one that matters.

I want the session store to own the plain name. The file that holds `UserInfoStore` gets the full session class: MMKV-backed `token` and `uid`, `userBaseInfo`, `isVerifying`, `userInfo`, the chat and call fields, the VIP and frozen checks, `runChecked`, `checkPermission`, and the `instance` companion. Every caller then switches from `UserInfoStore2` to `UserInfoStore` with no change in logic.

A typealias or keeping both names for a while would be lighter. But the plain name is already taken by the picker result, so an alias can't point there without first moving that class. Keeping the suffix just keeps the confusion. A straight rename across the project is mechanical and easy to check.

The picker result class still has to live under some other name. Its users, probably `PictureChooser` and whatever consumes its callback, need a look so they compile against the new name. Because Kotlin resolves by import, any file that imported `app.chatmedia.UserInfoStore` for the picker result would now silently get the session class. The compiler should catch that, since the constructor and fields differ, but I'll grep for leftover uses of `selectMode` or `hasVideo` on a `UserInfoStore` to be sure.

In this screen, nothing changes in behaviour. The `isVerifying` flag is still raised only around the SDK session and dropped on every result, including `AUDIT_NOT`, and on destroy. `avatarStatus` still gets 1 or 0 based on `auditState`.

For tests, `AuthResultTest`, `RealNameTest` and `UploadTest` only switch the name they sign in through. They should keep passing unchanged. In particular, the failed-result case should still show the hint layout, mention "联系客服" in the privilege hint, and leave `avatarStatus` at 0 on the stored user. The upload tests should still see the "上传失败" toast after a failed upload.